The edit screen needs the list of QR dot styles and eye styles so it can offer them as choices. The code-image store can already load foregrounds and tab configurations from bundled assets, but it cannot load dot or eye styles. Callers should get these lists from the store, from the bundled dots and eye template files, and get null when a file is missing or cannot be parsed, so the screen can handle that case.

The store already has a loader for foregrounds. It reads JSON, parses it with Gson into a List of ForegroundBean through an anonymous TypeToken, and returns null on any exception. I need two more loaders for the same kind of data: getCodePoint, which reads template/dots.json into CodePointBean items, and getEyePic, which reads template/eye.json into CodeEyeBean items. Both read the asset through AssetReader.readAsset. I'll keep the same contract as the foreground loader: any failure, whether a missing asset, bad JSON or a shape mismatch, is caught and returns null rather than being thrown. That means callers must null-check the result, as the tab caller in EditTemplateFragment already does. I'm making both methods static and adding imports for the two bean classes.

Rather than an inline anonymous TypeToken, I'm building the type from small named token classes, CodePointTypeToken and EyePicTypeToken, constructed with the store's instance. This probably matches how other token classes such as FontListTypeToken are used around the project. Those two classes need to exist and take that argument, which still needs a look. A test should cover three cases for each loader: valid asset JSON gives a list of the right element type, a missing file gives null, and malformed JSON gives null.